URL helpers are reached through a class named `UrlUtils2` in `app.util5`. The numbered suffix is confusing, and it collides in meaning with another class named `UrlUtils` that already uses it. Callers should use a single, plainly named `app.util5.UrlUtils` throughout the code base, with no change in behaviour.

Many call sites import `app.util5.UrlUtils2` for `toAbsoluteRedditUrl`, `replaceHost`, `parseUrl`, `normalizeUrl` and `getUrlsFromSpannable`. In this bottom sheet, the translate dialog builds `translateUrl` from the permalink. The compact option then swaps the host to "i.reddit.com". I want the helper class to carry the plain name `UrlUtils` and every caller updated to match. This is a rename only: the method names and arguments stay the same, so behaviour should not move. Keeping a forwarding `UrlUtils2` would just prolong the confusing name, so I'm not doing that.

The catch is the other class that is also called `UrlUtils`. Inside it, and in `VideoController`, a short import would clash or be ambiguous, so those places need the fully qualified `app.util5.UrlUtils.normalizeUrl`. Every import across the project has to be switched or removed, or compilation fails. The useful check is a clean build, plus a quick run of the translate dialog.